When a Bedrock native chest scene replaces the ordinary container screen, the game's own container screen behaviour still acts as if the vanilla layout were in place. Hovering over a slot tests the vanilla slot positions, not the cells the scene draws. Hurting the player closes the screen whether or not the scene asked for that. The ordinary screen's teardown cannot tell that it is being swapped for the native screen of the same menu. Item icons also stay blurry at the game's GUI scale. Hovering, hurt-close, the swap and icon sharpness should all follow the Bedrock scene.

Today the container payloads reach the receivers the entry class registers. If a present message matches the state's sequence, the ordinary screen of the open menu is replaced by a BedrockNativeContainerScreen. If it does not match, the ordinary screen stays. The existing tests cover only that swap decision. Once the native screen is up, the hooks inherited from AbstractContainerScreen still run. They find the hovered slot and test whether a point is over a slot using the vanilla slot x/y, which has nothing to do with where the JSON UI grid puts its cells. Closing on player hurt is unconditional vanilla behaviour. Bedrock scenes carry their own close_on_player_hurt flag.

My plan is to have the screen answer these questions from the scene itself. That means methods like nativeHoveredSlot and nativeIsHovering that resolve against the laid-out cells, plus closeOnPlayerHurt taken from the root control's property. The hooks into the game's screen should defer to them. The alternative would be to move the menu's Slot coordinates to match the scene. That breaks down because a cell's size and anchor need not be 16 by 16 at a slot origin, and it would change the menu for anything else reading it. Laying out happens during render-state extraction, so the hover answers only make sense after one extraction. The test must extract once before asking.

The swap needs its own care. When the ordinary screen is removed, its removed() hook probably closes the menu or sends a close packet. That would tear down the very menu the native screen is about to adopt. BedrockNativeContainers should expose replacing(menu), which is true only while the swap is in progress. The vanilla close path can then skip the close. The flag has to be cleared afterwards, otherwise a later genuine close of the same menu would be swallowed.

Separately, item icons in the GUI atlas render at the game's GUI scale. Native Bedrock UI draws them larger, so they look soft. NativeInventoryItemShading should supply an atlas scale. It returns the game's value unchanged unless a Bedrock world with shading is active, which means a level and player exist and the user has a ChunkTracker. In that case it returns at least the native UI scale and never goes lower, so a larger game scale wins. The atlas mixin or hook then has to call it.

For tests, I will build a chest scene whose 18 by 18 single cell sits at the top left, with a configurable close_on_player_hurt. Hovering at (5,5) should give slot 0. The hover test should accept slot 0 and reject slot 1 at the same point. At (100,100) there should be nothing. The test screen's removed() records replacing(menu), and the list should be exactly true once, with the flag false afterwards.

Hurt-close should be true only when the JSON asks for it. The atlas scale should be 1 with no world. With a world, user and ChunkTracker it should rise to the window's 2, and a game scale of 3 should stay 3. The level needs resetting in a finally block so the other tests are not affected.